The native app core is set up from two places in the frame processor: when the render thread starts and in the synchronous frame-processing path. Each copies the same once-only guard and hard-codes the default thermal frame size. Setup should live in one place so both paths behave the same, and later changes to it touch only one spot.

Today both entry points take the `FrameProcessor.class` monitor, check the static `appCoreIsSetup` flag, set it, and call `setupAppCore(cameraFilesPath, DEFAULT_THERMAL_FRAME_WIDTH, DEFAULT_THERMAL_FRAME_HEIGHT)`. The duplicated guard means any change to how or when the core is configured has to be made twice, and each caller has to own the flag handling. I want both callers to make one call, `setupAppCore(cameraFilesPath, null)`, and let that method own the once-only check, its locking, and the choice of size. Passing null probably means "no particular frame, use the defaults". The exact meaning of that argument still needs a look where the method is defined.

Because the frame-processing path will now call setup before it enters `synchronized (FrameProcessor.class)`, and the render-thread path calls it holding only the instance monitor, the callee must do its own class-level synchronization. Otherwise two first callers could both run native setup. Repeated calls must stay cheap no-ops after the first. A test should check that, across both entry points and concurrent first calls, native setup runs exactly once and with the default dimensions when null is passed.